The search-history runnable still uses the fragment's old member names for the history list, the adapter and its items, the expand label and the height refresh. The search screen has moved to clearer names, so this runnable no longer lines up with it. It should use the new names and keep its behavior.

For action 0, the runnable enables the expand control only when the history has more than 4 entries. Above 20 entries it drops the last entry from both the backing list and the adapter's data at the same index, then calls notifyDataSetChanged. After that it enables the control and refreshes the history height. With 4 or fewer entries it disables the control. The logic is fine. The names are the problem: it still uses title, historyAdapter().items, storageSizeLabel and refreshHistory. The fragment now calls these historyList, mSearchHistoryAdapter.dataList, ivHistoryExpand and updateHistoryHeight, and the click and item handlers are switching to them too.

I'll keep the rename mechanical and leave the thresholds and the order of operations alone. The matching removal at lastIndex in both the list and the adapter must stay, so the two don't drift apart. The comment also needs to name historyList. A test should check three things. At 21 entries, one entry is trimmed from both the list and the adapter. At 5 to 20 entries nothing is removed and the control is enabled. At 4 entries the control is disabled.